The material inward and outward export tests assume the first intent the screen starts is the spreadsheet viewer. That no longer holds when a storage permission request can come first, or when the file is handed out through a FileProvider. The tests should find the viewing intent, check that it points at the exported .xls, and stay reliable from one test to the next.

Right now the export tests take whatever `nextStarted(list)` returns and assert it is ACTION_VIEW with the Excel type. If the screen first asks for storage permission, that first intent is the wrong one and the assertion fails. I want a helper in `MaterialTestBase` that drains the started intents until it finds ACTION_VIEW, and throws an AssertionError if none appears, so a missing open fails with a clear message. Each export test should also check that the intent's data ends with `/LanretorAdmin/MatirialInword.xls` or `MatirialOutword.xls`, so the test proves the right file is being opened, not just that something was.

FileProvider caches its resolved roots in a static `sCache`. Each test gets a fresh external storage directory, so a root cached by an earlier test would resolve to a stale path. I'll clear that map by reflection in the `@Before` method, which then has to throw Exception. The empty-store test currently goes through the Dashboard via `fromDashboard`. It only needs the list's no-data view, so I'll open the list directly with `open()`, rename the test to match, and drop `fromDashboard` and the DashboardActivity import.